Game code has no way to ask whether the pointer is still held down after a press. The existing pointer flags describe individual press, drag and release events rather than a continuing state. Please expose a press-held state (for long-press style handling) that turns on at a press, is cleared once the press turns into a drag, and ends when the pointer is released.

Today pressAt marks pointerEvent and records pointerX/pointerY, and dragAt sets pointerDown and pointerPressed. None of these tells a caller that a press began and has not yet ended. Reusing pointerDown is not an option because dragAt sets it, and other code probably relies on what it means now. So I am adding a separate public static boolean, pointerHeld. It is set true in pressAt and set false in dragAt. A drag therefore cancels the held state, and it reflects a press held in place rather than any button-down.

The field comment says it lasts until release, so the release path also has to clear it. I still need to check where released is set. Whatever reset or frame-clearing code handles the other flags should probably reset this one too, so it is never left stuck. Consumers in other files will read it. A test should cover three cases: a press sets the flag, a following drag clears it, and a release clears it.